In the password-change screen and the other login and password screens, the focus-change listeners on the input fields name their boolean parameter `b`. That says nothing about what the flag means, so the show/hide logic for the clear icon and the error reset is harder to read than it should be. Rename the parameter so it reads as focus state. Behaviour must not change at all.

In UpdatePwdActivity, three focus listeners (old password, new password, password again) take a parameter named `b`. When `b` is true, each shows its clear icon only if the field's input string is not empty. Otherwise it hides the icon. The comment above the first listener already says the icon appears only while the field has focus and is not empty. `b` hides that link, and anyone reading the branch has to remember which argument of onFocusChange it is. Renaming it to `hasFocus` matches the Android parameter name and makes each branch readable on its own. This is purely a rename: the bodies, the clearImgState calls and the else branches stay the same.

The same `b` naming appears in SettingLoginPasswordActivity (Java lambda), LoginIntegrationActivity (object expressions overriding onFocusChange) and LoginCodeFragment (typed lambdas), so I'll rename those too and keep the screens consistent. For the Kotlin override, renaming the parameter of onFocusChange is allowed and only affects named-argument calls, which nobody makes here. No behaviour changes, so no new test is needed. It should compile, and the existing focus behaviour should stay as it is.